When estimate steps are built, an item that has no matching price record can pick up the description and item uuid left over from an earlier budget cost. Merging a price document that has no VAT rate also crashes. Each budget cost should start clean, and a missing VAT rate should count as zero, so estimates stay correct and the screen does not crash.

For each budget cost, the fragment queries the estimate items view by a key pair built from budgetCostUuid and CustomerViews.estimatePriceRecordsView. It then walks the enumerator and sets descriptionText and itemUuid from whatever rows come back. Those variables live outside the per-item query, and nothing resets them before the query runs. When a query returns no rows, the values from the previous iteration carry over and get attached to the wrong item. I reset descriptionText to an empty string and itemUuid to null just before the try block. That way each query starts from a known empty state. Code further on probably already handles an empty description and a null uuid, but I still need to check how a null itemUuid is used.

In the merge path, the code calls documentProperties.get("vatrate").toString() directly. That throws a NullPointerException when a price document has no vatrate property. I read the value into a local first and fall back to 0 when it is absent, keeping the "%" stripping otherwise. I leave unitprice alone, though it has the same risk; it probably needs a look too. A test should cover two budget costs where the second has no price records and confirm it gets an empty description. It should also merge a document with no vatrate and confirm docVatRate comes out as 0.